Several test classes each build their own copy of the catalogue feed. They read the bundled catalog.json from the app's assets, swap in a site address and a generatedAt timestamp by string replacement, and write the result into the app's files directory. The same snippet appears in CatalogFeedTest, the About and Settings job tests, PdfDownloadTest and the start-app shadow, each written slightly differently. When the bundled feed or its on-disk location changes, every copy has to change too. I want one shared way for tests to make a catalogue for a given site and date and save it as the disk copy the app starts from.

Right now CatalogFeedTest has two private helpers. feedJson opens the bundled catalog.json from app assets, replaces the quoted "https://shop.example" with the test's site and BUNDLED_AT with the wanted generatedAt. writeDiskFeed writes the JSON to catalog.json under getFilesDir(). The other tests repeat this inline. AboutJobsTest and PdfDownloadTest hard-code "2025-01-01T00:00:00Z" as the bundled timestamp to replace. The Settings test does the same replacement but only uses the result as a server body. StartApp's onCreate shadow is different: it uses a regex replaceFirst on the "site" key and leaves the date alone. The duplication is the problem, and those variants could drift apart.

Device already serves the tests and the start command as a shared helper that drives MainActivity under Robolectric. It is a sensible home for two static helpers. catalogue(site, generatedAt) returns the bundled feed rewritten. saveCatalogue(json) writes it to the files directory. I'd rather keep "make the JSON" and "save it to disk" separate than fold them into one call. CatalogFeedTest and SettingsJobsTest send the JSON as a MockWebServer body without saving it, and the schema test edits the string before saving. Putting the helpers on Device rather than a new test utility class also lets StartApp use them, since it already lives with Device. While I'm there I'll add a sees(String...) assertion on Device, so SettingsJobsTest can drop its private assertShown. That means Device imports org.junit.Assert, which is probably acceptable given it is test-side code.

On edge cases: StartApp passes no date, so catalogue must treat a null generatedAt as "keep the bundled timestamp". For the site, the tests replace the literal quoted placeholder and StartApp replaces whatever value "site" holds. Both give the same result for the bundled asset, but I should check that the bundled site really is "https://shop.example". The tests' hard-coded "2025-01-01T00:00:00Z" and BUNDLED_AT should match the asset's generatedAt. That needs a look, because if it doesn't, the replacement silently does nothing. The schema test still relies on the helper keeping the literal "\"schema\": 1" spacing so its .replace works.

Beyond CatalogFeedTest, the callers to update are AboutJobsTest, SettingsJobsTest, PdfDownloadTest and StartApp. In each, the now-unused InputStream, StandardCharsets and Files imports should go where nothing else uses them. In CatalogFeedTest I'll import Device and drop InputStream. StandardCharsets and Files stay, probably for the read(File) helper.

The existing tests are what pin this down. The schema test checks that a newer disk copy seeds the feed and that a schema-2 copy falls back to BUNDLED_AT. The refresh test checks that the request path is /catalog.json, that If-None-Match carries the ETag, and that an older served feed doesn't replace a newer one. If the shared helper got the site or date rewriting wrong, those assertions would fail. So keeping them passing unchanged is the check that the new helpers behave exactly like the old feedJson and writeDiskFeed.